The date picker dialog exposes two public properties with misspelled names. The picker is called `dataPicker` and the selection callback is called `lister`. Every caller that wires up the dialog has to write `lister = ...`, which reads like a typo and is easy to mistype. Please give them the names people expect, `datePicker` and `listener`, and update the callers accordingly. The dialog should behave exactly as it does now; this is a naming cleanup to make the class's public surface readable.

`DatePickerDialog` holds a `lateinit var dataPicker: DatePicker` that it assigns from `R.id.datePicker` in `init`. It holds a `lateinit var lister: DateSelectListener` that callers must set. On confirm, the dialog dismisses, re-reads the picker in `updateSelectedDate()`, and calls `lister.onDateChosen(date)`. `init` also passes the picker to `adjustPickerLayout` and sets `maxDate` to the current time. `updateSelectedDate()` builds a zero-padded "yyyy-MM-dd" string from the picker's year, month + 1 and day. The field names don't match the view id or the interface they hold, which is the whole problem.

I'm renaming both properties in place rather than adding correctly named aliases that forward to the old ones. Aliases would keep the misspelled names alive on the public surface, and there's no sign of external consumers that need a compatibility window. Because these are plain public vars, every reference inside the class has to move with them: the assignment in `init`, `adjustPickerLayout`, the `maxDate` setter, the four picker reads in `updateSelectedDate()`, and the listener call in the confirm handler. The inline comment that warns the listener must be set before confirm also mentions the name, so it gets updated too. No logic changes: the padding, the `maxDate` bound and the lateinit behaviour stay as they are.

Outside the class, `VerificationRecordActivity` assigns `datePickerDialog.lister`, so it switches to `listener`. I'll search the project for any other `.lister` or `.dataPicker` uses, since a missed one would only show up as a compile error. A compile of the whole module is the main check. A test, if one exists, should still pin down that confirming calls `onDateChosen` once with the zero-padded date.